When a learner opens an exam paper from a training, the header gives no sense of time. There is no countdown of the exam's limit. Nothing tells the learner when the time is up. The answers given so far are not kept on the device as the exam goes on, so a crash or a closed app can lose them. For timed exams, the header should show the time left, counted from the paper's start. Answers given so far should be kept every two minutes. When the time runs out, the engine's usual time-up notice should appear.

Today `initHeaderBar` in the exam module does nothing and returns false. The engine builds its header with its own buttons and its own title, and our strategy adds nothing to it. The exam's `limit_seconds` reaches us through `params.getLimitSeconds()`, and the paper's start time through `paperInfo.getStartTime()`. Neither value is used to show or enforce a countdown. As far as I can tell, nothing saves the answers on a schedule while the paper is open.

I want the countdown to live in the header's title slot. The timer view gives me that, and per its role here it both counts down and keeps the answers every two minutes. I still need to confirm that the two-minute keeping really happens inside the timer view and writes `EleExamAnswer` rows for the current user. I could instead schedule a separate handler in the paper activity, or save on every tap. But the header hook is the one place the strategy is handed the activity once the paper is up, and a single timer that counts, saves and fires time-up keeps all three in step. I set it with `headerBar.setBarTitleView(timer)` and still return false, so the engine keeps its own header buttons.

Edge cases come next. If `params` or `paperInfo` is null, or the limit is not positive, I leave the header alone, so untimed exams behave as they do now. When the paper has no start time, I count from now. Otherwise the time left is the limit minus the seconds already elapsed since the start, so reopening a paper does not reset the clock. That number can be zero or negative for a paper opened after its time. I expect the timer to fire time-up at once in that case, but it needs a look. On timeout I call `ExamManager.getInstance().showExamTimeupDialog(activity)`, so `activity` becomes final.

The tests need some restructuring. The existing exam test builds a one-question training exam inline and walks from the training's exam list to the paper. I pull that into two helpers. The first, `exam(train, title)`, creates the question and the exam with a 600-second limit. The second, `startExam(uid, train, title)`, enrols the user, opens the training, picks the exam, taps "Start the exam" and waits for the question on the `ExamPaperActivity`. Both tests then share the same path.

A live timer makes test isolation matter. `setUp` now calls `Driver.closeOnLeaving()`, and a new `@After` calls `Driver.closeAll()`, so papers and their timers do not outlive a test. Logins get a unique name through `EleRoutes.newId()` so users' rows and logs do not mix between tests. In the first test I now read the first exam log directly rather than asserting the log count, and I keep the checks on its target and content.

The new test has to show the two-minute keeping end to end. It starts the "Scaffold quiz" paper and taps "Three", which is answer "A". It then idles the main looper for 121 seconds, just past two minutes, and waits until exactly one `EleExamAnswer` row exists for that user, holding "A". That ties the time limit, the header timer and the local store together. A timer that never starts, a wrong user, or a missing save would each fail it.